StartRecordActivity does not build against the real AndroidX and Kotlin libraries. It depends on placeholder helpers with unclear names under an "unnamed" package for the bundle builder, the pair type, the fragment manager, the transaction type and the concrete transaction record. It should use the standard library APIs so it compiles and behaves like a normal fragment host. The same cleanup is under way across the other screens and dialogs.

Right now the activity reads the record mode from the intent extra "EXTRA_RECORD_MODE" and falls back to `RecordMode.Companion.DEFAULT` when it is missing. It packs the mode into arguments under "ARG_RECORD_MODE" through `ColumnIndexes.bundleOf`, and it commits the fragment by building a `BackStackRecord` directly on the support fragment manager. `ColumnIndexes`, `Pair` and the `FragmentManager` and `FragmentTransaction` wrappers all come from the "unnamed" package. The odd names make the intent hard to read, and constructing `BackStackRecord` bypasses the public API. I am switching to `androidx.core.os.BundleKt.bundleOf` with `kotlin.Pair`, the AndroidX `FragmentManager` and `FragmentTransaction`, and `beginTransaction()`, which is the supported way to get a transaction. The dialogs and the audio edit activity are getting the same `BundleKt`/`kotlin.Pair` swap, so I keep the calls in the same style. I also read the default as `RecordMode.DEFAULT` directly. That assumes `RecordMode` exposes it as a static field, which I still need to check, since `RecordMode` stays in the unnamed package.

The behaviour should stay the same. A missing extra still yields the default mode. The fragment is still created only when none is found, and a restored fragment that is already added is not replaced again, so rotation does not stack duplicates. A test should start the activity with and without the extra and check that the fragment's "ARG_RECORD_MODE" argument matches. It should also recreate the activity and confirm exactly one fragment sits in `R.id.container`.